When the ecology web page finishes loading, the fragment should reopen the work order from its init data and continue the workflow. Today that logic lives in a retry hook, not the page-ready callback. The parsed data also goes to a share action instead of continuing the inspection. Separately, LocationInfo has moved to the location module, and the import needs to follow.

Right now EcologyWebFragment overrides onRetry, a protected final hook, with code that builds "onPageFinished---" plus initData into a StringBuilder that is never used. If initData is non-null, it parses JSON into a CheckInitData and posts an EcologyWebShareRunnable to the activity's UI thread. The "onPageFinished---" text and the null-check comment both describe work that belongs to the page being ready, not to a retry. So the override is probably attached to the wrong hook of NormalWebFragment, and the runnable shares when it should continue. I plan to override onWebReady publicly and keep it final. I'll keep the initData null guard and the activity null check. The parsed object will go to EcologyWebContinueRunnable instead.

Other changes follow from this. NormalWebFragment needs to expose onWebReady. EcologyWebContinueRunnable has to exist with the same constructor shape, taking the fragment, the object and the activity. I still need to check whether onRetry's subclass behavior is still wanted somewhere else. The LocationInfo import changes to com.renvenix.location.model. A test should check that page readiness with initData set triggers the continue runnable, and that it does nothing when initData is null or the activity is detached.